The authentication use case no longer compiles against the current shared-preferences repository and user models. The repository now exposes values such as the username, the selected restaurant, the segment date and the last login date as Kotlin properties. The stored password lookup and some user fields can also be null. On top of that, the stricter compiler now rejects `when` statements over sealed results that do not cover every case. Login, remembered credentials and last-login tracking need to build and work as before, and missing values must be handled instead of crashing.

Today `AuthenticationUseCaseImpl` calls getter and setter methods on `sharedPreferencesRepo`, such as `getUsername()`, `setSelectedDateForSegment(0)`, `setSelectedRestaurantId`, `setUsername` and `getLastLoggedInDate()`. It treats the stored password as a non-null `String`, searches `userDataResult.result.restaurants` as if it can never be null, and passes `currentUser.username` straight into preferences. The repository and models have moved to Kotlin properties with nullable types, so each of these call sites fails to compile.

The simplest fix is to follow the repository's new shape rather than add wrapper getters back onto it. Reads and writes become property access. `getStoredPasswordOfFromPreferences` honestly returns `String?`, because a user who never chose "remember me" has no stored password, and callers should see that. The interface it overrides, and its callers, need the same signature change, and I still need to check what they do with a null. `setLastLoggedInDate` has to take `Date?` to match its interface. Its body still ignores the argument and stamps the current date, and I am not changing that here. `getStoredUsernameFromPreferences` keeps returning a non-null `String`, which probably relies on the `username` property being non-null.

There are several edge cases. When the remote user has no username, I write `orEmpty()`, so preferences hold an empty string rather than a null. When `restaurants` is null, the safe call `?.find` gives null, and that lands in the existing no-match branch, so the login reports failure the same way as an unknown default restaurant id. As the comment notes, user data and preferences are already saved by then. The `when` over `userDataResult` gets an `else -> {}` so that any other `RepositoryResult` subtype is an explicit no-op rather than a compile error. Other collectors and use cases need the same treatment, and some need switches from `value` to `data`.

Tests should pin down the following. `processUserData` stores the default restaurant id and the username, with an empty string when the user's username is null. A login whose user data has null `restaurants` ends in the fail value rather than throwing. `getStoredPasswordOfFromPreferences` returns null for a username with no saved password. A login resets `selectedDateForSegment` to 0 before the token request.